On the profile-info screen, every tap on the confirm button starts a brand-new network request queue, and these queues are never shut down when the screen closes. When the submission fails, the loading dialog just disappears and nothing tells the user why. I want one queue reused per screen and released when the screen is closed. A failed submit should show a short network-error message.

Right now postPutInfo calls Volley.newRequestQueue(this) as a local variable on every submit. Each call probably spins up its own cache and network dispatcher threads. Nothing ever stops them, so repeated submits or reopening the activity keep piling up worker threads that hold a Context. I'll promote queue to a field and create it lazily only when it is still null, so repeated submits share one queue. Then I'll override onDestroy to call queue.stop() before super.onDestroy(), guarding for null in case the user never submitted. I prefer this over cancelling individual requests by tag, because stopping the whole queue is simpler and this screen owns no other requests.

In onErrorResponse the code currently only calls isShowDialog(false), so the user sees nothing. I'll add a short Toast after hiding the dialog. A test should check that two submits reuse the same queue, that destroying the activity before any submit does not crash, and that a simulated Volley error hides the dialog and shows the toast.